Screen singletons are reached in two ways today. Some use a `getInstance()` call and others a plain `instance` property, so every navigation call site, including the deep-link handler, reads differently depending on the screen. The deep-link handler should reach the Bible, search, account-migration and generic web view screens the same way the rest of the app does after the move to one style. Navigation and logging behaviour must stay exactly as it is. The point is a single, predictable pattern that new code can follow, and fewer ways to get a screen wrong.

The deep-link handler builds routes from several screen singletons: `GenericWebViewScreen`, `BibleScreen`, `SearchOldScreen` and `AccountMigrationScreen`. It calls `getInstance()` on each one for `getRuteWithParameters(...)` when navigating, and on all but `AccountMigrationScreen` for `.route` when passing an entry to `addDataInLogData`. Screens are moving to a companion `val instance`. `GenericWebViewScreen` already exposes `companion object { val instance = GenericWebViewScreen() }` with a private constructor, and `PpvScreen` is referred to as `PpvScreen.instance`. Once a screen only has `instance`, the `getInstance()` calls here stop compiling. So every call site in this object has to switch to `.instance`.

I could keep a `getInstance()` shim on each screen to save touching callers, which is roughly what `ControlClickImpl` does with a getter that delegates to `getInstance()`. That class is a lazily built, synchronized singleton, though, and it needs the `@JvmName` workaround to avoid a name clash. Screens are cheap and stateless enough to build eagerly, so a plain property is simpler. Two accessors per screen would also defeat the aim of having one style. The route strings and parameter formats stay the same: the `/bible/`, `/search?` and `action=UserMigration` branches pass the same arguments as before. The fallback to the web view, with `URLEncoder` encoding and the `navigateToWebView` flag, is also unchanged.

Other call sites need the same rename: person detail, the video player in the cover content, and the FAQ links in support and help. I should search the project for any leftover `Screen.getInstance()` on screens that no longer have it. I also need to confirm `BibleScreen`, `SearchOldScreen` and `AccountMigrationScreen` actually expose `instance` before switching over. For tests, I'd check that each deep-link kind still produces the same route string, with `getRuteWithParameters` output identical for encoded inputs. I'd also check that `addDataInLogData` still receives each screen's `route`.